The query-writing screen uses opaque field names that make the code hard to follow. The message box is called et1, and the space-encoded copy of the message that goes to the server is called text1. A reader has to trace each one back to see what it holds. Please give these fields names that say what they are, and keep the doc comment on the submit method in step with them. Behaviour must not change: validation, space encoding, the request arguments and clearing the input on success all stay as they are.

In WriteQueryFragement, the click handler reads et1's text into message. It rejects the message with a toast if it is empty after trimming. Otherwise it replaces spaces with %20 into text1 and passes text1 as the last argument of responseSubmitStudentQuery, along with "", type, studentreno and schoolcode. On a "1" response the success toast shows and et1 is cleared. Nothing there is broken. The trouble is that et1 and text1 say nothing about what they hold. The same cleanup is going through other screens, such as answer1/answer2 in the feedback screen and events/dates in the event adapter, so this fragment should match.

I'm renaming et1 to messageInput because it is the EditText bound to R.id.message_et and the only place the user types. text1 becomes encodedMessage, since it holds the message after hand-encoding spaces and nothing more. I thought about renaming message and message1 too. But message1 and userid aren't used in the parts I'm changing, so I'll leave them alone rather than widen the change. I also won't swap the manual replace for a real URL encoder. That would change what reaches the server, and this work is meant to be rename-only. The existing comment about the untrimmed message turning leading and trailing spaces into %20 stays true.

What has to move together: the field declarations and the findViewById assignment in onCreateView. Also the read in onClick, the call argument, and the setText("") in the success branch of the response callback. The Javadoc on responseSubmitStudentQuery lists the caller's arguments by name, so it has to say encodedMessage now, or it will name a field that no longer exists. Both fields are package-visible, not private, so I still need to search the project for any outside reference to et1 or text1 before renaming.

For testing, the outcome should be identical to before. A whitespace-only message still shows "Please Enter Your query" and makes no request. "When is exam?" is still sent as "When%20is%20exam?" in the last parameter. After a "1" response the input is empty, and after a failure the typed text is still there.